Two problems with the playback service. First, when a phone call or another app takes audio focus, playback pauses but never resumes once the call ends, so users have to restart playback by hand. Playback paused by a focus loss should come back when focus returns, while a pause the user chooses should still give focus up. Second, on newer Android versions the notification's PendingIntents are created without declaring whether they are mutable, which the platform rejects. The notification and its play/pause and close buttons need to keep working there.

In the PlayStateChanged branch, mIsPlaying is read from the intent. When it is true, the code requests focus and starts the listen-time ticker. When it is false, it always calls mAm.abandonAudioFocus(mListener). A focus loss from a call probably pauses the player through mListener and sets mIsInteruptedByCall. That pause comes back here as a not-playing state change, and the focus is abandoned anyway. With focus abandoned, the gain callback never fires, so nothing resumes playback. The fix is to skip abandoning focus while mIsInteruptedByCall is set, and to clear the flag when playback starts again. Without that reset, a later user pause would keep focus. The ticker still stops in either case. I still need to check that the listener sets the flag on transient loss and handles gain by resuming. I should also check what happens on a permanent loss, where holding on to focus may not be wanted.

The notification builder has the second problem. The content intent uses flags 0 on the first show and FLAG_UPDATE_CURRENT on later updates. The two broadcast intents use only FLAG_UPDATE_CURRENT. Newer platforms require a mutability flag. FLAG_IMMUTABLE exists only from API 23, so I compute it behind a Build.VERSION_CODES.M check and fall back to 0 below that. I then OR it into all three PendingIntents. The content intent keeps the same split as before: only the immutability flag on the first show, and FLAG_UPDATE_CURRENT added on later updates. Immutable is fine here because none of these intents need to be filled in by the receiver.

Both broadcasts share request code 0 but have different actions, so they remain distinct PendingIntents. Adding the flag does not change that. I update the comments next to both blocks so they describe the new behaviour.

Tests should cover four cases. A focus-loss pause followed by a state change to not-playing must leave focus held. A user pause with the flag clear must abandon focus. Starting playback must reset the flag. Building the notification on a new API level must succeed, with each PendingIntent carrying FLAG_IMMUTABLE, and must still succeed on a pre-M level without it.